Some checks in the info, back-key and job tests prove less than they seem to. The version check compares the app's version summary with a value read back from the package manager, not with what the manifest declares. The back-key helper sends keys straight to the activity, so the path a real device takes, where the search field can react before the rest of the window, is never exercised. Clearing the search is not shown to bring the list back. The exit confirmation is asserted before queued work has run. These tests should reflect what a user actually sees.

Right now infoShowsVersionAndStartsEachLink compares the version item's summary with getPackageInfo(...).versionName. Under Robolectric that value probably comes from the same build data the screen reads, so the check is close to circular. It would pass even if the manifest's version were wrong or the summary were filled from the wrong field. I'll compare with the literal "1.0", the manifest's versionName, and say so in a short comment.

The back-key helper calls screen.dispatchKeyEvent for the down and up events. That starts at the activity and skips the pre-IME stage. On a device the window first offers the key to the focused view through dispatchKeyEventPreIme, and only passes it on if that stage doesn't consume it. The search field, probably a NameEditText, handles back in that pre-IME hook, so the current helper never reaches the code that clears the search. I want pressBack to drive the decor view the way the window does with no keyboard shown. For each of ACTION_DOWN and ACTION_UP it should call decor.dispatchKeyEventPreIme, and fall back to decor.dispatchKeyEvent only when that returns false. I'd rather do this than call the view's method directly, because the test should go through the real dispatch order for both the search case and the plain-exit case. That needs an import of android.view.View.

In backClearsSearchFirstThenAsksBeforeExit the query "Al" probably still matches Alice, so after back there is no evidence that the filter was undone. I'll type "Zz", assert the adapter count is 0, press back, then assert the text is empty and the count is above 0. The existing assertions stay: no dialog yet and the activity not finishing, so the first back is spent on the search.

In the same test, clicking the positive button on the second confirmation probably posts its dismissal and finish through the main looper. With a paused looper, isFinishing can be checked before that runs. I'll idle the main looper after performClick and before the assertion, as I'm also doing after a dialog click in the editor tests. Together the test should pin down that back clears a search before anything else, that this restores the full list, and that confirming exit really finishes the screen.